The pre-order summary screen shows the wrong value for every period: previous month, current month and each week. The summary query already totals the items' value, but the screen never shows that total. Each period should show the summed value the query returns, so sales figures are correct.

Today PrePedidoSQLite.obterResumo returns a PrePedido that reuses its fields. It puts the distinct-client count into cliente as text and the pre-order count into numero. The query's third column, the summed item value, is ignored. PrePedidoResumoActivity then calls obterValorTotalItem() on that object. Since the summary object has an empty listItem, this probably yields zero rather than the period total. What is missing is a place on PrePedido to carry that aggregate.

I'll add a valorTotal BigDecimal to PrePedido, initialised to zero in the constructor, with a getter and setter. The doc comment will make clear that real pre-orders still use obterValorTotalItem(). I won't fake an item to make obterValorTotalItem() return the sum, because that would distort qtdItem and the other item-based logic. When the SUM column is NULL because the period has no rows, the reader has to store zero, not try to parse a null string. Every period's text field in the activity then switches to getValorTotal(). A test should check that a summary over seeded items returns their total in valorTotal, and that an empty period gives zero.